The folder list in the multi-select image picker is broken. The picker now builds its folders as gallery `ImageFolder` objects holding `ImageItem`s, and hands the panel Glide `RequestOptions` for thumbnails. The panel adapter's folder view still expects the older folder/image types and the older options class. As a result, opening the folder panel either fails on binding or shows folders without cover thumbnails.

The folder panel should work again with what the picker now supplies: each row shows the folder name, the selection marker and a thumbnail of its first image or video.

In `PanelAdapter.onBindViewHolder`, the `viewType` 0 branch is the folder list. It reads each entry of `items` as a `FolderInfo` from the `selector` package and pulls an `ArrayList<ImageInfo>` from `getImages()`. It sets the name text and shows the selection marker when `selectedIndex` equals the position. It then loads a thumbnail of the first image with the request manager. On SDK 29 and above it loads a content URI, using the image or video variant depending on `SaveBitmapUtils.isImagePath`. Below 29 it passes the raw path. Before each load it applies `this.extra`, cast to `ImageRequestOptions`. The other branches already read `ImageItem` lists, yet they cast `extra` to `ImageRequestOptions` as well.

The caller has moved on. In `UiActionTask`, the folder panel now gets `adapter.extra = new RequestOptions()`, configured with `frame(1000L)`, `centerCrop()`, `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()`, `dontTransform()` and `override(200, 200)`. The items are the activity's `folders`, which are now `ImageFolder`. `ActionClickListener` also treats the clicked payload as `ImageFolder` and calls `selectFolder`. So the cast of each item to `FolderInfo` sits outside any try and would probably throw on the first bind. The `ImageRequestOptions` cast sits inside the `try { ... } catch (Exception ignored)`, so that failure is probably swallowed and the row simply shows no cover image. That explains both symptoms.

I could keep the adapter on the old types and convert in the caller. That would mean wrapping each `ImageFolder` into a `FolderInfo` and translating the Glide options back into the old options class. It would add a second model of the same data, and the other branches of this adapter already speak `ImageItem`. Aligning the folder branch with the gallery model is simpler. Casting `extra` to `RequestOptions` everywhere is also simpler, since every caller now fills it with Glide options. So I drop the `selector.FolderInfo`, `selector.ImageInfo` and `imageoptions.ImageRequestOptions` imports and import `com.bumptech.glide.request.RequestOptions`. In the folder branch, `FolderInfo`/`ImageInfo` become `ImageFolder`/`ImageItem`. Every `(ImageRequestOptions) this.extra` in all branches becomes `(RequestOptions) this.extra`. The load logic, the SDK split and the image/video choice stay as they are.

Several things still need a look. I need to confirm that `ImageFolder` resolves in this file, since the other branches already use `ImageItem`. I need to check that the request manager's `u(...)` accepts Glide `RequestOptions`. I also need to confirm that `ImageFolder` exposes `getName()` and `getImages()` returning `ArrayList<ImageItem>`. Any other place that constructs a `PanelAdapter` and sets `extra` to the old options class would now fail the cast silently inside the try, so those need checking too.

On edge cases: the thumbnail code reads `images.get(0)`, so a folder with an empty image list depends on whatever guard surrounds that load. I leave that behaviour as it is, but it is worth confirming. A path that is neither image nor video falls into the video-URI branch, and that is unchanged. The try/catch still hides load failures, which is why a wrong options type showed up only as missing thumbnails. I keep it, but it means a test has to assert on the outcome and not just on the absence of a crash.

A test should bind the folder view type with a list of `ImageFolder`s and a `RequestOptions` extra. It should assert that no exception escapes, that the name text matches the folder name, and that the selection marker is visible only at `selectedIndex`. It should also check that a load request is made for the first item's path: a content URI on SDK 29 and above, the plain path below that. The thumbnail branches should likewise bind with a `RequestOptions` extra without swallowing a cast error.